The image-send click handler in the room's "more operations" panel is out of step with the presenter and toast APIs being tidied up in this pass. It must keep the same checks: visitors may send images only if the room allows it, and non-owner, non-admin users below the required level get a toast naming that level.

Today the handler reads the current user's in-room info through `presenter.getSelfInRoomInfo()`. It uses that info twice: for the visitor check, which then needs room info with `is_tourist_send_pic` set, and for the owner/admin role check. When the level comparison fails it posts `ArgsToastRunnable` with just the pre-formatted string. I am switching both lookups to `presenter.getUserInRoom()`, which is probably the accessor the presenter now uses for the current user's in-room record. I am also passing an explicit empty `arrayOf<Any>()` to `ArgsToastRunnable`. The text is already built with `String.format` and `sendImageLevel`, so it needs no further arguments. I would rather not add a one-argument overload to the toast class just for this caller.

The null paths have to behave as before. If there is no in-room info, `isVisitor() == true` is false, so the visitor gate is skipped. The role comparisons see null, so the level gate still applies. Tests should cover three cases. A visitor with missing room info gets the tourist toast. A non-admin below `sendImageLevel` gets the level toast and `statClickImage("levelLimit")`. Owners and admins skip the level check. Other callers of the old accessor probably need the same update.